When the server can't be reached, a screen's request fails, but later requests from that screen (organisation search, channel pick, address list reload) never go out, even after the server is back. A failed request should show "连接异常" and leave the next one free to send.

The organisation picker, SeletctInsActivity opened with type 2, already loads its list. Searching from the R.id.ed field should send a new query. My guess is that a guard which blocks requests while one is running only clears on success. On a connection failure it stays set, and every later search is quietly dropped. The same pattern probably exists on the terminal channel filter and the address list reload, so I need to check each caller's failure path. I'll clear the guard wherever the request ends, not add retries, so a user action is still what triggers the next request.

To test this, TestEnv needs a way to stop the stub server and start it again on the same port with fresh seed data and a new login. The test types "王五", takes the server down, and fires IME_ACTION_SEARCH. It waits for the "连接异常" toast, brings the server back, and searches again. It then checks that the first row reads "王五服务部". That proves the second search was sent and its result shown.